When a crop search returns a response whose answers field is null, the app crashes. The result page should show its empty state instead. The analytics event for that crop should still be logged, so a search with no answers neither crashes nor loses its log entry.

In SubmitCropTask, a non-null response is handed to ShowAnswersRunnable on the UI thread. Then PS_N29_0_2 is logged, and the log reads response.answers.tids directly. If the server returns no answers, that dereference throws on the callback path. ShowAnswersRunnable has the same fault. Its guard checks searchSubmit.answers == null, but the empty branch then reads searchSubmit.answers.commonPageInfo, so the branch meant for this exact case throws.

I'll make both reads null-tolerant instead of skipping work. In the runnable, I pass null for commonPageInfo when answers is null and keep the HTML_NET_EMPTY update. In the logger call, I use answers?.tids so the event still fires. I need to check what GsonUtils.toJson produces for null, probably "null". Tests should cover a response with null answers: no crash, an empty-state update, and the event logged with qnid still index + 1.